The search helper still creates its stream observers through `MockObserver.factory.create()` and sets the `isHandled` flag. The rest of the gRPC helpers are moving to a single spelling: `MockObserver.create()` and a `handled` property. This helper needs to use that spelling too, so the project builds against the updated observer and reads the same everywhere. Each search call should behave exactly as it does now: same channel acquisition, same headers, and the same point at which the observer is marked handled and given its channel. Comments that mention the flag should use its new name.

Every search method here follows the same pattern. It builds a `MockObserver` typed to its response and request messages through `MockObserver.factory.create()`. It passes that observer to `KpcHelper.ChannelFactory.acquireChannel` together with `preferences`. It opens the stream on a stub produced by `withHeaders`, and in some methods the stub is first wrapped with `MetadataUtils.attachHeaders`. Then it stores the request observer and sets `isHandled = true` and `channel`. `getNetworkList3` and most of the search methods set the flag and channel after opening the stream. `simpleSearch` sets them before. The comments say so explicitly.

What drives this is the shape of `MockObserver`'s API, not anything in the search logic. The other helpers (obre-rix, opportunity, elta-rix) are switching to `MockObserver.create<...>()` and `handled`. Creation is probably moving onto the companion rather than a separate `factory` object, and the property is probably losing its `is` prefix. Once that lands, the old spellings here either stop compiling or become a second dialect for the same thing. That is why this file has to follow.

I could keep `factory` and `isHandled` around as aliases and leave this file alone. I'd rather not. It would leave two ways to do one thing, and readers would wonder whether they differ. Updating the call sites is mechanical, and every one of them sits in one of the nine methods.

There are a few details to watch. Here the observer is created without explicit type arguments and relies on the declared type of `closeable`. The other files pass the types explicitly. As long as `create` is generic in the same two parameters, inference from the declared type should still work. If it doesn't, I'll add the type arguments, but I'd prefer not to. The ordering must not move. The comment in `getNetworkList3` stresses that `acquireChannel` calls `onChannelReady` on the observer before the stub exists. The `simpleSearch` doc comment stresses that `handled` and `channel` are in place before `doSimpleSearch` runs. Both orderings stay exactly as they are; only the names change. Both comments mention `isHandled` by name, so I'll update them as well, or they'll point at a property that no longer exists. I still need to check whether anything outside these helpers, such as the code that closes observers or reads the flag, uses `isHandled` or `factory`. If it does, it needs the same treatment.

Beyond this file and the sibling helpers, I need to search the project for other references to `MockObserver.factory` and `isHandled`, including tests and any mocks that stub the observer. A leftover reference would break the build.

For tests, building is the first check. Behaviourally, I'd pin down that each helper method returns an observer whose `handled` is true and whose `channel` is the one `acquireChannel` returned. I'd also check that the request observer is set for the streaming calls. For `simpleSearch` specifically, I'd assert that `handled` and `channel` are already set when the stub's `doSimpleSearch` is invoked. That is the one place the ordering is documented as meaningful, and a rename is exactly the kind of edit where a line can slip.